Several names in the activity are misspelled or misleading. The EventBus subscriber is called onDataSynEvent and takes a parameter named mevent. The result-callback parameters are named rewardState, errorMessage and msg, which does not match what they carry. These should read clearly and consistently, so the code is easier to follow and maintain.

MainActivity has a main-thread subscriber, onDataSynEvent(DataSyncEvent mevent), that reads the event's message into a field. The method name drops a letter from "Sync", and the "m" prefix on the parameter reads like a member-field convention. In the anonymous ActivityResultCallback passed to SdkManager.onActivityResult, onSuccess names its parameters rewardState and errorMessage, and onFailure names them errorCode and msg. Calling a success argument "errorMessage" is confusing, and the two callbacks use different names for the same pair of arguments. I am renaming the method to onDataSyncEvent, the parameter to event, and both callbacks' parameters to code and message. This matches a wider cleanup of misspellings elsewhere, such as aojustName becoming adjustName and saveCrashInfo becoming reportCrashInfo.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename probably does not change delivery. I still need to check that no subscriber index or code elsewhere refers to the old name. Inside onSuccess, the parameter message hides the activity's message field. The callback bodies are empty, so this is harmless for now, but any code added there later must use MainActivity.this.message to reach the field. Renaming the parameters of an overridden method does not affect the ActivityResultCallback interface. A quick check should confirm that posting a DataSyncEvent still updates message.